The browser tab and the two download-list tabs cannot be hosted by a normal activity. The fragments use method and type names that do not match the AndroidX APIs they extend: lifecycle callbacks, activity lookups, the links dialog and the download-icon animation. So the screens either fail to build or never get their callbacks. I want the app to start into three tabs: browser, active downloads and completed downloads. The browser should show either the web view or the no-connection layout. This matters because nothing can be run or checked until the app actually starts.

The browser fragment extends androidx.fragment.app.Fragment, but its overrides are named a and b. It gets its activity through f() and its context through k(). It builds the links dialog with a type i and a nested builder i.a, calls b(view) and a() on that builder, and reads a layout inflater from a field P, falling back to d(null). It animates the download icon through c_2.a, and the chrome client stores its activity as c.n.a.d_2. It is unclear what any of these refer to. They are not the Fragment, AlertDialog or AnimatedVectorDrawableCompat API. Each @Override either fails to compile or never lines up with a real lifecycle callback, so view lookup and the connectivity branch never run. The two download fragments have the same problem, with a, b, c, f(), k(), Snackbar.a and static helpers under c.i.

The cause is simply mismatched names. The fix is to use what the library actually offers. That means onCreateView, onCreate and onActivityCreated; getActivity() and getContext(); AlertDialog.Builder with setView and create(); AnimatedVectorDrawableCompat.create; and FragmentActivity for the chrome client's field and constructor. I could have kept the short names and added a thin shim layer to map them. That would keep an unreadable vocabulary alive and still give the framework nothing to call. The inflater fallback is the one spot where the code hints at keeping its own logic. getLayoutInflater() already covers the not-yet-inflated case, so I drop the P/d(null) pair instead of copying it.

Edge cases follow from where getActivity() is called. In onActivityCreated the fragment is attached, so the findViewById calls on the activity are fine. The delayed runnable that swaps the download animation uses context, which onCreateView takes from getActivity() ahead of time. It does not call getActivity() again when the runnable fires. The views are looked up on the activity rather than on the fragment's own view. That only works if the fragment's layout is already in the activity's hierarchy, so the host has to create all three tabs up front. That is why the pager in the new host needs an offscreen limit of 2. The connectivity check s.a(context) has an unclear name, and I leave it as it is. What it really tests still needs a look.

Other things must change along with this file. DismissDialogListener now receives an AlertDialog instead of i, so its constructor type probably has to follow. Any other code that builds FacebookWebViewClient.VideoChromeClient must pass a FragmentActivity. The completed-downloads fragment needs ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, requestPermissions, and Snackbar make/setAction/show. Its visibility hook becomes setUserVisibleHint. The active-downloads fragment only needs the callback and getActivity() renames.

There is no host yet, so I am adding an AppCompatActivity. It sets up a ViewPager with a FragmentPagerAdapter over the three fragments, plus a TabLayout whose titles come from string resources. That is the smallest thing that exercises all three fragments together. It assumes the pager, tabs and tab-title resources exist, which still needs to be confirmed.

A test should start the activity under Robolectric. It should check that the pager offers three tabs with the expected titles. It should check that the browser ends up showing either the web container or the no-connection layout, according to connectivity. It should also report which URL the web view last loaded, so a broken initWebView path shows up. Starting the activity at all confirms that onActivityCreated finds its views through the activity. If it can't, a view lookup comes back null and the start fails.